Several registration fragments import `FragmentComponent` under the alias `ActivityComponent`. Readers then think the fragment injects from an activity component when it does not. The code should refer to the component by its real name wherever the alias appears, with injection behaving exactly as before.

This fragment's `onAttach` calls `Injector.getComponent(activity, ActivityComponent::class.java).inject(this)`. `ActivityComponent` is only an alias for `unnamed.FragmentComponent`, so the class object passed is already `FragmentComponent`. The alias is misleading, most of all next to names like `activityComponent(ActivityModule(...))` in `ForceChangePasswordActivity`. Renaming is purely cosmetic. I prefer it to renaming the component itself, which would reach into the DI graph. Injection still has to finish in `onAttach`, because `onCreate` reads the factory.

Here I drop the aliased import and write `FragmentComponent::class.java`. No new import is needed in this file, which probably means the name resolves through the file's own package, but that needs a compile check. Other fragments either swap to a plain import or drop it the same way, and `ForceChangePasswordActivity` changes its `ComponentProvider` type argument and `getComponent` return type to match. I also need to search for any remaining `as ActivityComponent` aliases. The build compiling, plus one pass through the registration flow with injected fields populated, is the real test.